The web bridge class that exposes native methods to pages has fallen out of step with the bridge library and with the Darwin JS handler it calls into. The library's annotation, script-evaluator type, default lifecycle handler and logger hook now go by different names, and the handler's image-preview entry point has been renamed. The class needs to compile and work against these names again. Pages must notice nothing: every JavaScript-facing method name, including "previewImage", has to keep working exactly as before.

Right now `DarwinJsBridge` imports `JsMethod` and `UmsHandler`, takes a `LegacyJsBridge.JsEvaluator`, defaults its `umsHandler` to a fresh `UmsHandler()`, and calls `Logger.setLogPrinter(BridgeLogger)` in `init`. Its `previewImage` method forwards to `darwinHandler.previewImage(model)`. In the library these names are now `JavascriptMethod`, `LegacyJsBridge.ScriptExecutor`, `LifecycleHandlerStub` and `Logger.setLogger`, so the class no longer builds. The handler's preview method is probably `showPreview` now, which I still need to confirm in `DarwinJSHandler`.

There are many `@JsMethod(...)` annotations in this class. Rather than edit every one, I'll import `JavascriptMethod as JsMethod`. That one line keeps each annotation site as it is. The other renames are one-for-one swaps of the constructor parameter type, the default value and the logger call.

The string passed to the annotation stays "previewImage" while the Kotlin call becomes `showPreview`. That matches what `BardBuilder` now does, registering handlers under explicit string names so they no longer depend on the Kotlin reference's `.name`. The JS contract lives in those strings, not in the function names, so pages keep calling the same names. One thing needs a look: that `LifecycleHandlerStub` has a no-arg constructor and plays the role `UmsHandler` played for callers that rely on the default.

A test in the style of `BardTest` should pin a few things down. It should build the bridge with a script-collecting executor, invoke "previewImage" and check that the call reaches the handler's preview method. It should also check that `canIUse` still reports the annotated names as available.